The listener classes in the listener package are getting clearer names: the follow-button handler is becoming FollowUserOnClickListener and the profile-photo click listener is becoming UserPhotoClickListener. The media list view holder still refers to the old names. It has to follow suit, or the media feed rows will not compile.

MediaItemViews is the view holder for a media row. Its fields user_pic_click and follow_button_click are typed as UserProfileClickListener and FollowButtonHandler, and it imports both from the listener package. MediaListAdapter assigns these fields when it builds a row. It creates the follow listener only when media is non-null, and it may call setTrackOnBoardExplore(true) on it. That adapter is switching to constructing FollowUserOnClickListener and UserPhotoClickListener. So the holder has to declare the field types under the new names, or the assignments will not type-check.

This is a plain rename, so I'm only changing the two imports and the two field types. Field names and all other fields stay as they are, and no behaviour changes. Any other references to the old names need a project-wide search, including UserListAdapter and UserProfileFragment. I won't add tests. A successful compile plus a quick check that the follow button and user photo still respond in the feed is enough.